The home fragments in the lorrorix module still lean on older pieces. They bind their views through the old findyr layout synthetics, they show the older audit status dialog, and they call the withdraw and WeChat endpoints through separate service interfaces (WithdrawApi, WechatService) instead of the app's shared API. The fragments should use the lorrorix home layouts and the new audit status dialog, and fetch withdraw info through the common AppApi. Behaviour should not change for users.

Home4Fragment currently imports kotlinx synthetics from findyr_fragment_home4. It uses AuditStatusDialog from the widget package. In the withdraw-info request, it builds a RequestBody from RetrofitManager params, signs it with MD5Coder over params plus its length, and then creates a WithdrawApi from the shared Retrofit to call getWithdrawInfo. Home3Fragment has the same pattern, with WechatService for bindWx. The aim is to move these onto the lorrorix layouts, the new audit dialog, and the single AppApi that is already imported here.

To keep the edit small, I'll import AuditStatusNewDialog under the alias AuditStatusDialog, so every call site in the fragment keeps compiling. This only works if the new dialog exposes the same entry points, and I still need to check that. For the API, I'll swap only the interface passed to create; the request body and signing stay exactly as they are. AppApi probably declares getWithdrawInfo with the same signature and response type, and I need to confirm that before dropping the WithdrawApi import. Switching the synthetic import to lorrorix_fragment_home4 assumes that layout keeps every view id the fragment references. Home3Fragment gets the matching changes. A test should check that the withdraw-info call still reaches the backend with the signed body, and that the fragment inflates and binds its views without missing-id crashes.